Edits to articles are saved but not written to the database straight away: price changes, barcode add/retire/replace, picture upload and removal, activation and deactivation, delivery repricing, and expiry date type changes. A database rejection therefore only appears when the transaction ends, after the response and the history rows are built, and the returned article may not match what was stored. Each of these edits should be written before the method continues. Separately, the shared library export includes articles that have a code but do not pass the library rule, so it does not match the library screen.

Every mutating method in ArticleService follows the same pattern. It loads the article with findById, changes fields or the barcode collection, calls articleRepository.save, and then either passes the result to toResponse or keeps going, writing a PriceHistory row or calling logStatusChange. With save, the persistence provider may hold the UPDATE or the barcode INSERT until commit. So the code after save runs against an article whose changes have not reached the database yet. If the database then rejects the write, for example through a unique constraint on the barcode code or a column limit on the image, the error probably surfaces only at commit. By then the response has been built, and a price history row or status log has been written in the same transaction.

The fix is to call saveAndFlush in each of these places. The statements then run at that point, and any failure is thrown from the service method itself, before history logging and before toResponse. It also means values the database or provider sets on flush, such as generated barcode ids or a version or timestamp column if the entity has one, are probably populated before toResponse reads them. I considered one explicit flush at the end of each transaction, or a change to the flush mode. But the order matters: the article row must be written before priceHistoryRepository.save and logStatusChange run. A per-call saveAndFlush states that order where it happens and changes nothing else.

This covers the price update and the delivery repricing, which both save and then write PriceHistory. It covers adding a barcode, which already checks for an existing code, but another transaction can still add the same code at the same time, and the flush makes that failure show up there. It also covers retiring a barcode, replacing one (retire plus a new Barcode), setting and clearing the picture, and deactivating and reactivating. Deactivation still writes a status row even when the article was already inactive; flushing does not change that. ArticleExpiryDateTypeService saves an article and calls articleService.toResponse in the same way, so it gets the same treatment. Any other direct articleRepository.save calls that feed a response still need a look.

The shared library export loop is a separate problem. It takes SharedLibraryRule.onlyCode(a) and skips the article only when the code is null. The comment says this is the rule the library screen uses, so the list and the export do not drift apart. But an article with a single code that fails SharedLibraryRule.qualifies still gets exported. I add the qualifies check next to the null check so the export skips exactly what the screen would not show. The weight and unit handling after it stays as it is.

Tests should check that adding a barcode whose code is already taken in the database fails from addBarcode itself. They should also check that a failed price update leaves no price history row behind, and that the response after adding or replacing a barcode contains the stored barcode with its id. For the export, an article with exactly one code that does not qualify must be missing from the output, and a qualifying one must be present.